MultiClickListener no longer compiles against the current code. VoucherItem now lives in a different package. The voucher adapter's listener can be null. AddonTileDelegate and TileTextCenterIconDelegate no longer have the view model fields or the onActionClicked method the listener calls. The click handling needs to work again against the current APIs, with each tag keeping its present behavior.

MultiClickListener picks a click action from mTag. The voucher branch builds a bundle, puts the ticket under the "zendeskTicket" key and calls adapter.listener.createFragment(2030, bundle, false). The addon tile branch calls mMeApiViewModel.onActionClicked, and the center-icon tile branch calls mLcaViewModel.onActionClicked. All three now point at things that have moved or been renamed. VoucherItem is imported from model instead of voucher. The adapter's listener is probably nullable now. The delegates expose viewModel and viewModel2, and both have emitAction.

The other click listeners are being moved the same way, from onActionClicked to emitAction, so I follow that pattern. I don't add adapters here. For the nullable listener I use a safe call. That means a voucher click with no listener attached does nothing instead of crashing. I keep the bundle key and the 2030 id exactly as they are, since the reader depends on that key.

It is still unclear whether viewModel2 on TileTextCenterIconDelegate is the right target, and I need to check that against the delegate. A test should check three things: both tile tags send the action to emitAction on the expected view model, the voucher tag passes the ticket under "zendeskTicket", and a null listener does not throw.